Bundle keys, intent actions, extra names and the database name and version are written as raw string literals repeated across many classes. A typo in any copy breaks the hand-off with no error from the compiler. These values should be defined once and shared by every sender and receiver.

In MatchFormationPageFragment, onCreateView reads the Match from its arguments with the literal "it.ralbevel.omino.KEY_BUNDLE_MATCH_DETAIL_DATA". The same literal is duplicated in the statistics and timeline fragments and in OminoPagerAdapter, which puts it into the bundle. The lookup only works if all of these strings match exactly. A typo would not fail at compile time. getSerializable would return null and the Match would be dereferenced later. The same pattern shows up for the intent bundle key, the registration action, the "TOKEN" extra, the from-message flag, the DB name and the DB version.

I am moving them into a single constants holder, ResBundle in the utils package, and pointing every writer and reader at it. A constants class fits better than string resources, because these are keys rather than user-facing text. In this fragment the only edit is the import and replacing the literal. The "witch" argument key stays a literal. The constants have to keep the old string values. A test should check that a Match put into the bundle by the adapter comes back out in each detail fragment.